The dial view's humidity setters carry the meaningless name `setValue1`, next to `setValue` for the main reading. Readers of the activity and fragment cannot tell what the call updates. The humidity overloads should say plainly that they set humidity, with no change in behaviour.

`DialPlateSurfaceView` has two overloads named `setValue1`. The double one stores `currentHumidity` and clears `invalidHumidity`. The String one stores the placeholder in `invalidHumidity` and sets `currentHumidity` to 0. Nothing in the name says it is about humidity, and it sits next to `setValue`, so call sites read as if they set a second generic value. I'm renaming both overloads to `setHumidity` because the bodies already talk only about humidity. I'm not adding a new method that forwards to the old one. That would leave two names for the same thing, and a clean rename is simpler.

Every caller has to move with it. In `MainTableActivity` that means the "一 一" placeholder when `getM_iID()` is -1, and the `DATA_HUMIDITY` branch that passes `getM_dVal()`. In `MainDisplayFragment` it means the initial placeholder. I still need to search the rest of the project for any other `setValue1` callers. Overload resolution stays the same, since the String and double signatures are unchanged. A test should check that `setHumidity(double)` clears the invalid text, and that `setHumidity(String)` zeroes the humidity.